The event detail screen's record and "my list" actions send the view model's timeout value to the repositories, where an event identifier belongs. Recordings and list entries therefore target the wrong item. These actions should act on the event actually being viewed.

Right now mutateRollback calls recordingRepository.addRecording with viewModel.timeoutMillis. The sibling my-list mutation passes the same value to addToMyList. The view model's first constructor parameter is a Long named timeoutMillis, but the repositories treat that Long as the event to act on. So a timeout number is being sent as an ID, and that is the bug. I am renaming the constructor property to eventId so that the name no longer invites this mixup, and every call site then passes viewModel.eventId.

These mutation files refer to EventDetailViewModel, while the class is MediaLibraryViewModel. An import alias keeps the EventDetailViewModel.Mutation references unchanged instead of rewriting each one. Files that import Mutation directly need to point at MediaLibraryViewModel.Mutation. Whatever builds the view model probably passes a timeout today, and that still needs a look. A test should check that addRecording receives the event's ID, that recommendationsCache is cleared, and that the button state goes from Adding to Remove.